The request code that builds the "data" query string for the insurance API calls depends on a static helper on the request handler. That handler is being reworked to serve the DAO classes, so those calls must get the same query string from one shared utility, keeping what the server receives unchanged.

Today the insert, update and list methods in Cobertura pass their params map to RequestHandler.getDataToString, encrypt the result with EasyAES.encryptString and append it to the ws_*_cobertura.php URLs. The RequestHandler used by the wow_dao classes now only sends a GET via sendGetRequest. It builds its query with APIUtils.getDataString, so the static helper these calls rely on is no longer where they expect it. Rather than keep a second copy of the encoding on the handler, I point every direct caller, here and in User and metodosdepagoporusuario, at APIUtils.getDataString. That leaves one place that decides key=value joining and escaping.

The URLs, logging and encryption stay as they are, so the server should see the same decrypted payload. I still need to check that getDataString matches the old helper in escaping and separators. Nulls need a look too: sendGetRequest turns null values into empty strings, but these callers pass their maps straight through. A test should pin that a given params map, including a quoted query value, yields the same string as before.